Several variable names in MyWorkActivity's file-sorting comparator and native-ad setup say nothing or say the wrong thing. In the ad binding, the variable called call_to_action holds the star rating view, rating holds the call-to-action button, store holds the advertiser view, and price1 holds the store view. A comment has to warn readers about the mismatch. The comparator uses kk, hh and t1. Please give these meaningful names that match what they hold, so the code can be read and changed safely. What the screen does must not change: same sort order, same ad binding, same visibility.

The sort in MyWorkActivity passes an anonymous Comparator<File> to Arrays.sort so the newest files come first. It reads both lastModified values into kk and hh. It returns -1 when the second file's time is lower than the first's, 0 when the times are equal, and otherwise falls through to the last branch. The logic is fine, but kk, hh and t1 carry no meaning. I name the second parameter other and the two times modified and otherModified. Each comparison then reads the way it behaves: if otherModified < modified, this file is newer and sorts first. I keep the comparisons in the same order and direction, so the order does not change.

The ad method is worse, because its names are actively wrong. It finds ad_stars, ad_store, ad_advertiser and ad_call_to_action, but stores them under names that point at a different view. There is a comment saying so, which means readers have to carry the mapping in their heads through every setter, cast and visibility call below. The fix is to name each local after the id it comes from: stars, price, store, advertiser and call_to_action. The shuffled names sit only in these locals, and each setter already receives the view from the matching id. So renaming the locals is enough, and the comment becomes unnecessary and goes away.

The hard part is that the new names reuse the old ones for different views. store used to mean the advertiser view and now means the store view, and call_to_action used to be the stars and is now the button. A find-and-replace would mix them up. I have to rename every use by which view it currently holds, not by its old name. In practice that means: the old call_to_action becomes stars, price1 becomes store, store becomes advertiser, and rating becomes call_to_action. Each use has to be checked. That covers the setStarRatingView, setStoreView, setAdvertiserView and setCallToActionView arguments, the Button cast that sets the call-to-action text, the RatingBar cast, each text assignment in the null-check blocks, and the block after them that forces visibility. When I'm done, every cast should still fit its view: RatingBar on stars, Button on call_to_action, and TextView on store and advertiser.

The block after the null checks still overrides them. Stars and advertiser end up VISIBLE, and store and price end up GONE, whatever the ad supplies. Whether that is right is a separate question from naming. I leave it out of this pass and only check that it reads correctly under the new names. Its existing comment already describes it in terms that match the new names.

The same kind of cleanup runs elsewhere in the project. The getListener accessors on BrushFragment, StickerFragment and AddTextFragment are renamed to getInstance, since they return the shared fragment. Callers such as MainActivity and the sheets test have to follow, and the compiler will catch any caller I miss. Vague names like p, listener1 and calendar1 get descriptive ones there too. Nothing in this file depends on those, but I will confirm the project builds as a whole.

Since nothing should change in behaviour, a test should pin down what a mistake in this rename would break. Files sort newest first, with equal timestamps comparing as 0. Each ad asset view is registered with the setter matching its id. The button shows the ad's call-to-action text. The rating bar gets the star rating. After binding, body, stars and advertiser are visible, and store and price are gone.